The history screen's names don't match what the code does. The list that tracks the rows a user has ticked is called mResourceId, and the action that deletes those locations is called changeResourceCollect, which suggests it toggles a collection. Both should be renamed to describe what they do, so the next reader isn't misled about what tapping cancel does. Behaviour must not change.

In HistoryActivity, the onChecked callback adds a LocationBean to mViewModel.mResourceId when a row is checked and removes it when unchecked. The iv_select click goes through setChecked so that this callback fires and the list stays in sync. When tvCancel is tapped, the adapter is toggled and changeResourceCollect is called. In the view model, that call walks the list and removes each entry through db?.location()?.remove. So the list holds checked locations and the function deletes them, and neither name says that. I'm renaming the property to mCheckedLocations and the function to removeCheckedLocations.

I prefer a plain rename to adding a wrapper or alias. That keeps exactly one name for each thing and leaves behaviour untouched. Besides the two declarations in the view model, I need to update the two references in onChecked, the call in the tvCancel handler, and the two comments in the activity that mention mResourceId. I'll also search the project for any other use of the old names. The tick/untick sync and the delete loop, including skipping when db is null, stay as they are. A test should still confirm that checking then unchecking leaves the list empty and that cancel removes only the checked entries.